The oil-related screens carry redundant casts, such as casting a chart's data object to the type its getter already returns, or casting a view lookup to View. These clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In this fragment, initView casts the result of findViewById(R.id.view_mark) to View. The chart's onValueSelected listener casts lineChart.getData() to LineData before calling getDataSets(). Both casts probably add nothing. Assigning to a View field needs no cast, and a LineChart's getData() most likely already returns LineData, so getDataSets() is reachable directly. The sibling screens have the same pattern: the other analyze fragment, the statistics fragment and activity wrap getData() in LineData or BarData casts, the adapter casts getView to View, and the driver activity casts the photo-type list and its elements. I clean all of them together.

I only drop casts the compiler doesn't need. Casts that narrow, like (RecyclerView) or (LineDataSet) on getDataSetByIndex, stay, because those return less specific types. The highlight logic and its index rules don't change. A rebuild with no new warnings or errors is the main check. A quick tap on a chart point should still highlight the same entries as before.